The corporate onboarding document upload screen no longer matches the app's shared list-activity base class or its common helpers. It reads its arguments, launches its upload, logs errors and configures its list through helpers and hooks with the wrong names. Its title bar setup calls methods whose purpose is unclear, so the custom onboarding header with its back arrow is not set up. The screen needs to build against the shared base and services and show its header. The existing flow should stay the same: pick a document type, attach a file, upload it, and return the new document id to the caller.

Right now the activity extends RecyclerViewListActivity but overrides hooks the base doesn't use under those names: onCreateActivity, getListConfig returning a RecyclerViewListConfig, and isDefaultBehaviourEnabled marked as an override. It stores the inflated layout in a `content` property and calls setupRecyclerView. It reads status to decide whether to show the exit dialog. Its arguments come from ActivityArguments. Upload goes through a DocumentUploadTask with a DefaultErrorCallback, and read failures go to ErrorLogger. The inner view factory extends ViewHolderFactory and overrides getLayoutId, createViewHolder and bind. In setupTitleBar, the action bar apply block calls RemoteActionCompatParcelizer(false), getMediaId() and a backtick-quoted `MediaBrowserCompat$MediaItem`(). It is unclear what any of those do. The next lines expect a customView with the back arrow and title, and nothing here inflates it.

I'll align every touchpoint with the base and shared services the app actually uses. The lifecycle hook becomes onLayoutReady. The empty-state config becomes getContentConfig returning EmptyStateModel, with the same four values (false, 0, 0, false). The list is wired with initViews. The inflated LinearLayout is a local that I hand to the base through rootView. isDefaultBehaviourEnabled stays as a plain function returning false. The base has no such hook to override any more, so I should check whether anything still calls it. The stopped-state check reads activityStatus. The adapter pieces move to AdapterDelegate, getItemLayoutId, createHolder, OnItemClickListener and bindData. The row layout and the DocumentTypeViewHolder fields stay as they are.

For services, arguments come from SessionStore under the same keys, "documentTypeList" and "documentFirmId". The hard casts stay, so a missing or mistyped argument still throws, as the comment says. The upload goes through ServiceLauncher with CorporateOnboardingDocumentUploadService in place of the task-plus-callback pair. The success lambda doesn't change: it casts to CorporateOnboardingDocumentUploadOutput and returns the id under "uploadedDocumentId" with result code 249. The gate before launching also stays: fileContent, fileName and firmId must all be non-empty. Base64 read failures now go to GBLogger.error with the class name as tag and still return null. showErrorMessage changes too: instead of getErrorMessage it calls logoutFromServer(LogoutType.NORMAL). That is a real behaviour change, so I want to confirm which paths call it.

For the title bar, I'll state the intent directly. Turn off the home-as-up indicator, enable the custom view, and set corporate_onboarding_header as the custom view. Then the existing customView block can find img_rightArrow_for_web_view and tv_corporate_onboarding_title. I could have left the setup to the base's default bar, but this screen deliberately turns default behaviour off and draws its own header, so setting it up explicitly is the right choice.

This isn't isolated. CorporateOnboardingWebActivity gets the same cleanup in the same change: getJavascriptInterface, getAllowedUrls, onAllowedUrlOpened. BaseWebActivity now registers the JavaScript interface as "Android" and gains loadScript. I need to check that SessionStore, ServiceLauncher.launch, EmptyStateModel and the adapter delegate types all have the signatures I'm assuming. I also need to check that the caller which writes "documentTypeList" and "documentFirmId" now writes them through SessionStore.

A test should pin these down:
- The header inflates, and the back arrow triggers the exit confirmation.
- confirmExit shows nothing once the activity is STOPPED.
- Upload is skipped when the file content, file name or firm id is empty, including after resetDocument blanks them.
- A successful upload finishes with code 249 and the returned document id.
- Missing session arguments still fail fast.
- The list renders one row per document type.